In the epidemiology table frames, when someone types a number into a data cell and then picks a results tab without pressing Enter or leaving the cell, that number needs to be part of the calculation. Otherwise the results quietly use stale data. This behaviour needs a test so it cannot regress.

JTable keeps a typed value only in its cell editor until editing stops. A results computation that reads the table model while the editor is still active sees the old cell value, or an empty one. This test file already drives frames through FrameFixture, fills cells with "row,col,value" strings and reads result tabs with f.tab. So the missing piece is a case where the last cell is still being edited when a results tab is chosen. I still need to check whether the frame code already stops editing before it reads the model. The test pins this down either way.

I use FrameTablesGroupedChiSquare with 10, 20 and 30 committed. On the EDT I start editing cell (1,1) and put "40" in its JTextField editor without committing. Then I open "Chi-cuadrado". With 10/20/30/40, the chi-square is 0.7937 with p 0.3730. A missing or empty fourth cell would give different figures, so the assertion tells the two cases apart.